PushNotificationPresenter still subscribes to push-click handling through unclear single-letter calls (b, f, t) and imports Logger2 from an old package. Other presenters are moving to readable RxJava names and app.logging. This one should match so it stays readable and consistent.

Right now onPushNotificationItemClicked takes the interactor's click result and passes it through f with Schedulers.observableSchedulers(). It then calls t with a completion callback and an error logger, and stores the result through disposables.b. The names give no hint that these are compose, subscribe and add, which is what they stand for. The import of Logger2 from the bare logging package is also out of step: the sibling presenters are moving to app.logging.Logger2. I am renaming the calls to compose, subscribe and add, and switching the import. Behaviour stays the same. Errors are still only logged, so callers still get no failure signal.

I am not changing how the stream itself is built, only the names. Outside this file, BaseAccountPresenter's switchUser call still uses f and t even though it now calls add. That probably needs a look so the rename is consistent. A test should check that a completed click calls onPushClickCompleted, that an error reaches logError, and that the subscription lands in disposables.